The TV app test harness launches MainActivity with its window in touch mode. In that mode Compose buttons take no focus, so D-pad and key events reach nothing. Tests that drive the app with keys, the way a real TV is used, cannot work. The launched app should behave like a TV with no touch screen.

Right now `TvApp.launch()` turns off `ui.mainClock.autoAdvance`, calls `freshProcess()`, and then launches `MainActivity` through `ActivityScenario`. The window's touch mode is left at whatever the environment gives by default. With Robolectric's native graphics, which the TvStart setup probably uses, windows start in touch mode. Compose buttons are not focusable in touch mode, so a key-driven test finds nothing focused and its key presses go nowhere. A real TV has no touch screen, so its windows are never in touch mode.

My fix is to call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` right before the activity launches, so the first window already starts out of touch mode. I'm not going to fix focus screen by screen with explicit focus requests, because that only hides the real difference between the test setup and a TV. I'll add a short comment explaining why the call is there. A test should check that after launch a button can hold focus and that a key press reaches it.